The agreement books report plugin works, but its names are hard to read. The two arrays that describe the final output columns and their types have garbled names. The local arrays for the contract-type lookup use odd mixed casing that looks like constants. The loop variables are generic numbered names that say nothing about what they hold. This makes a fragile part harder to maintain, because column names and types must stay aligned by position. I want clear, conventional names across this plugin, and in the similar report and form plugins, with no change to the report's output or behaviour.

The plugin builds its result in two in-memory passes. First it loads every fxyz_types record with no filter and expands each one into a row per entry of its fxyz_division collection. Those rows are described by a six-name string array and a matching DataType array, and they are later joined on type number and division. Then it walks a copy of the joined dataSet and fills a nineteen-slot Object array per row. That pass uses the static arrays FIELDSEST and DATATYPESES, which have to agree in length and order: nine string columns first, then ten BigDecimal columns. The code is correct, but the names get in the way of the one thing a reader most needs to check, which is that these pairs line up.

The problem is only naming. FIELDSEST and DATATYPESES read like typos of "fields" and "datatypes". FIELDSESTYPe and DATATYPESESTYPe are locals, yet they are written in upper case with a stray lower-case letter, so they look like constants. dynamicObjectA holds the loaded type records, and dynamicObject2 holds one division entry. I will rename the statics to FIELDS and DATA_TYPES and the type-lookup locals to typeFields and typeDataTypes. The loaded array becomes types and the inner loop variable becomes division. The outer loop variable dynamicObject can stay, since it is the single type record inside a loop over types.

I am keeping the structure as it is. I could make the statics final, or merge each name and type into one table so they cannot drift apart. Both would change more than naming, and the second would rework how RowMetaFactory.createRowMeta is fed. The doc comments already warn that the two arrays must stay the same length and order. So I will only update those comments to use the new names and leave the warning in place. The same applies to the comment about the dataset being created over coll before the loop fills it. That ordering stays untouched.

The edge cases are all about completeness and collisions. Every use of FIELDSEST must move to FIELDS, both in createRowMeta and in sizing tempData, and the same goes for DATATYPESES. In the type pass, tempData is sized from the type-field array, so it has to follow the rename too. I still need to check that no other local named types or division already exists in query(). I also need to check that nothing else in the project refers to these private statics. Being private, they probably are not used elsewhere. None of the string column names inside the arrays change, so the joins and selects that refer to "divisionId", "oneName" and the fxyz_ columns are unaffected.

This fits a wider naming cleanup in the sibling classes. The other report plugin's FIELDSES and DATATYPESES locals become fields and dataTypes. Loop variables called list become contract where they hold contract records. The misspelled reporList and FileldName become reportList and fieldName, and billObj2 becomes billObj. Those are local renames of the same kind, and I will apply them in the same spirit without touching logic, messages or filters.

Since behaviour must not change, a test should pin down the report's output shape. The final dataset should have the same nineteen column names in the same order, with the first nine typed as strings and the last ten as BigDecimal. It should also return the same rows for a fixed set of contracts, types and divisions as it does today. A compile across the project is the main guard against a missed reference. Comparing row metadata before and after confirms that the name and type arrays are still paired correctly.